Test helpers are copied from class to class. Writing a login into the hyzhangmi preferences, registering a user, and calling the backend directly are each re-implemented in several test classes. Some tests even import helpers from another test class. Tests should share one common set of helpers so that every test sets up logins and data the same way.

This test class has its own private static login(uid), which writes only "uid" into the "hyzhangmi" shared preferences. signUp and the playback check call it. Other tests do the same thing inline. The Mine tests also store "account", and some tests import register and type from RegisterTest. Because of this, a stored login differs from test to test. I am moving one login(uid, account) into AppTestBase, next to register, codes, type and call, since every test already extends that class. I prefer this over putting it in a separate utility class or keeping RegisterTest as the shared owner.

Here I drop the private helper and call login(uid, null) in signUp and before the second cd_bg click. Passing null for the account should behave the same as never setting it, though that is worth confirming. The assertions stay as they are: the first click without a login starts nothing, and after login the click starts DianBoBoFang.